Every web task in the taxi app has to cast the result of OkHttpWebApiClient.post or get to its own response type, even though it already passes that type's class. The calls should return the requested type directly. That removes noisy, unchecked casts from each task and lets the compiler catch type mismatches.

Right now TaskVote calls OkHttpWebApiClient.post with VoteResponse.class and then casts the result to VoteResponse. The same cast sits in TaskRequestNew, TaskRequestConfirm, TaskRequestTimeout, TaskRequestProgress and, for get, in TaskRides and TaskServices. The client already receives the target class, so the cast adds nothing. It only makes the call sites longer, and a wrong class argument would surface as a ClassCastException at runtime. I'm probably changing post and get to be generic on a type parameter tied to the Class argument, so each call returns that type directly.

With that in place, every task drops its cast and keeps the rest of its call as it is: the URL, credentials, timeouts (including mTimeout * 1000 in TaskRequestProgress), Gson and the trailing true. Nothing changes at runtime. Any other caller of post or get still needs a look, and old-style casts should keep compiling. A test should check that the value post and get return is an instance of the requested class.